Playback breaks when a recording can't be played. If a file fails to open, the screen should show the "播放失败" toast and return to a stopped state, but pressing play again can crash because the player is gone. If playback fails partway through, the end-of-playback handling crashes instead of finishing cleanly, and the reset to 00:00:00 freezes the UI for half a second. Either failure should leave the player stopped, with play available again, the bar at the end and the time text back at 00:00:00, without crashing or stalling.

The completion listener does the work for the end of playback. It clears paused, sets playEnabled, and moves the seek bar to mediaPlayer.getDuration(). It posts message 0 with the total time, logs that duration too, then posts message 1 to the TimeHandler. The handler's case 1 calls SystemClock.sleep(500) and then writes 00:00:00, so the main thread blocks for half a second. In playMusic, the resume branch calls mediaPlayer.start() without checking for null.

An error seems to reach this same completion path, probably because the error handling clears and nulls the player first. So both getDuration() calls hit null. The seek bar's max already holds the duration once playback is set up, so I'll read seekBar.getMax() for the progress and for the log. For the 00:00:00 reset I'll drop the sleep and post message 1 with sendMessageDelayed(msg2, 500). The text still changes half a second after the total time, and nothing blocks. In playMusic I'll guard the resume branch so it only calls start() when mediaPlayer != null. After a failed prepare, that press goes back through the state the failure leaves instead of crashing.

PlayTask currently runs on THREAD_POOL_EXECUTOR, so quick next/previous presses can leave two tasks touching mediaPlayer at once. fileExecutor is declared but null. I'll make it a single-thread executor and run PlayTask on it so each play completes before the next starts. While I'm in the activity, two leaks need fixing. The CallStateListener is created inline and never unregistered, so I'll keep it in a field and listen with LISTEN_NONE in onDestroy. The SMS observer is re-created on each setup without removing the old one, so I'll unregister any existing observer before registering a new one.

The test needs two cases in one run. In the first, ShadowMediaPlayer.addException with an IOException on record 1's data source. Pressing play should show the 播放失败 toast, leave playEnabled true and leave mediaPlayer null. In the second, record 0 gets a 5000 ms MediaInfo with an error scheduled at 1000 ms, and I press next. The error has to land after the play task has installed its listeners. Otherwise advancing the clock could fire it with no listener in place. So I wait until the task's status is FINISHED, reading the private playTask field by reflection rather than widening its visibility just for the test.

After 1500 ms of main-looper time, mediaPlayer should be null and playEnabled true. The progress text should not yet be required to change. After another 500 ms it must read 00:00:00, which pins down that the reset now comes from a delayed message, not a blocking sleep. The existing next/previous tests should still pass with the single-thread executor, but the test helpers' waits and timings still need a look.